The banner loading code calls reactive-stream methods through short, unclear names (t, m0, x, l0, k, a, c) instead of the standard RxJava operators and emitter calls. This makes the retry and refresh behaviour hard to read and review, and probably keeps the code from building against the regular RxJava API. The calls should use the library's normal names, and the loading, retry, refresh and disposal behaviour should stay exactly as it is.

In loadStatus, each subscription builds a load with startBannerLoad. On error it resubscribes after a 30-second delay. Unless isBannerRefreshDisabled() is true, it repeats after bannerRefreshIntervalMillis(), treated as milliseconds. In the listener, onDone fails the emitter with a plain Exception, and onValue either emits the banner or detaches it from its parent. Every one of these steps goes through a cryptic name, so the reader has to guess that m0 is the retry hook, l0 the repeat hook, x a delay, and that k, a and c are the disposed check, onError and onNext. My fix is to map each name onto the operator it clearly acts as: Observable.create, retryWhen, delay, repeatWhen, isDisposed, onError and onNext. I am not changing any of the logic, because the goal is readability and a working build, not new behaviour.

The edge cases are the disposed-emitter paths. An error after disposal is dropped, and a banner that arrives after disposal is detached rather than emitted. Both have to survive the renaming. The same kind of short names probably appear in other Rx call sites, so those need a look too. A test with a controlled scheduler should check four things: an error resubscribes after 30 seconds, a refresh repeats after the configured interval, the disabled flag yields only the single load, and a value delivered to a disposed emitter calls detachFromParent.